The native ad view's setup code casts the results of `findViewById` to `Button`, `TextView` and `ImageView` even though no cast is needed, and it creates a throwaway local variable for the icon's `ImageOptions`. This adds noise and lint warnings to code that should be easy to read. The goal is to make these view-binding methods cleaner, with no change in what the ad displays or how it behaves.

In `setAdBase` and `setAdData`, every `findViewById` result is explicitly cast before it is assigned to `m_CreativeButton`, `titleView`, `descView` and `imgDislike`. Since the generic `<T extends View> T findViewById(int)` signature (API 26 and the matching support/AndroidX versions), the return type is inferred from the assignment target, so these casts do nothing and IDEs flag them as redundant. The icon branch also declares an `ImageOptions` local only to pass it straight into `m_AQuery...image(...)`. I plan to drop the casts and build the options inline in that call. Behaviour stays the same: the same IDs are looked up, the same setters run, and `bindDislikeAction` still receives the same `ImageView`.

The one risk is the compile SDK. If the project compiles against a level below 26, `findViewById` returns plain `View`, and removing the casts will fail to compile. I need to confirm the compile SDK before relying on inference. I also keep the `icon != null && icon.isValid()` guard untouched. No other code has to change. A test can only confirm that the title, description, dislike binding and icon loading render as before, which in practice means a successful build plus a quick check of the ad view on a device.